Pull-to-refresh and load-more requests for the moments feed, the collected list, the personal moments page, news lists and news comments all pass bare literals. The literals are a page size of 5 (12 for comments) and 0 or 1 to tell the refresh layout whether a load succeeded. Readers have to rely on nearby comments to know what a 0 or 1 means, and the page size is repeated in every call site. Changing it means hunting down each copy. These values should be named where they are defined, so each call site reads clearly and a page size can be changed in one place.

Right now every list screen builds its paging request with a hard-coded size. In MomentsFragment, refreshMoment and the load-more branch call Server.getMomentAPI().list(5, page, null), and so does the initial load. refreshCollect and loadMoreCollect call collected(page, 5, memberId). The refresh and load-more callbacks then end the gesture with mPtrLayout.refreshFinish(0) or loadmoreFinish(0) on success, and with 1 for a bad result code, an unsuccessful response, or onFailure. The same pattern repeats in MomentPersonalActivity and BaseNewsActivity. NewsDetailActivity does it with a comment page size of 12.

The problem is readability and duplication, not behaviour. Several comments exist only to explain that 0 means success and 1 means failure, and that 5 is the page size. The size 5 is also copied across at least three moment request sites in this fragment. If a future edit bumps one copy and misses another, refresh and load-more request different sizes. Paging then probably breaks, because the next page index assumes a consistent size.

I'll give the refresh layout two named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and use them in every finish call. I'll give each adapter its own PAGE_SIZE: MomentAdapter, NewsAdapter and CommentAdapter. I'm putting the size on the adapter rather than in one app-wide constant because the code already shows the sizes differ: comments use 12 while moments and news use 5. The adapter is also what tracks getPageIndex and canLoadMore, so the size sits next to the state it affects. A local constant in each fragment would repeat the duplication across files.

I have to keep the argument order straight. list() takes size first and page second, while collected() takes page first and size second. The replacement has to land in the right slot in each call. The constants must hold exactly 5, 12, 0 and 1, so that request parameters and finish states are unchanged. I also need to check that PullToRefreshLayout's refreshFinish and loadmoreFinish actually treat 0 as success and 1 as failure before naming them that way. The early loadmoreFinish taken when canLoadMore is false stays a success.

Beyond this fragment, the same substitutions go into MomentPersonalActivity, BaseNewsActivity and NewsDetailActivity, including their load-more comment paths. Any other screen using these APIs or the refresh layout with literals probably needs the same treatment, and I'll search for remaining refreshFinish and loadmoreFinish calls with numeric arguments. Comments that quote "page size 5" or "0 reports success" can stay accurate but become redundant. Comments that quote a number could drift if PAGE_SIZE later changes, so I may trim them.

A test should confirm that each adapter's PAGE_SIZE matches what was previously sent: 5 for moments and news, 12 for comments. It should check that SUCCEED and FAIL equal 0 and 1. With a mocked API, it should assert that refresh and load-more pass the same size and the expected page index, with the correct argument order for collected(). It should also verify that every failure branch ends the gesture with FAIL.